The test for a new user's subscription journey opens the subscription page directly, skipping how a user actually gets there: the prompt that appears once the free tries are used up. The test should cover that entry point so a broken link to the page is caught.

Right now the test calls newUser() and then goes straight to open() to get the subscription page. It then checks the "您还不是会员" tip and the plan list. Nothing checks that the upgrade prompt really leads to that page. If OpenVipDialog's button stopped starting SubscriptionActivity, every assertion would still pass. I want the journey to start where a real user starts.

To host the prompt, I'll build a bare Activity with Robolectric instead of a real home screen, so the test doesn't depend on that screen's setup. I call UserBean.canUser on it three times with an empty callback so the free tries are used up. Then I get the dialog through the existing dialog() helper and click its R.id.btn. The check is that shadowOf(home).nextStartedActivity names SubscriptionActivity. Robolectric only records that intent and doesn't launch the page, so the test still needs open() afterwards, and the later assertions stay as they are. The `!!` on dialog() and on the component makes a missing dialog or a missing target fail right away. The only other change is the android.app.Activity import.